The camera helper classes are hard to read because of unclear local and parameter names: single letters like `t` and `tt`, leftovers like `badgeMs`, `lib`, `bRand`, `rid`, `val2` and `localList`, and `mCamera` used for locals and parameters that are not fields. There is also a misspelled listener field, `mOnSurfaveViewTouchListener`. Anyone working on effect randomisation, gallery launching or camera switching has to decode these names first. I want descriptive names throughout these helpers and the selfie activity, and the stray punctuation tidied. Runtime behaviour must stay exactly the same.

The selfie base helper has several methods whose logic is simple but whose names hide it. `getRandomOperation` takes `List[] badgeMs`, picks a list with `tt`, holds it in `tb` and picks an item with `t`. Nothing about it is specific to badges: it returns an `IOperation` from any array of lists. Elsewhere the collage helper calls it with `new List[] { effects }`. `goGallery` builds an `Intent` called `lib`. `onActivityResume` and the config-item handler both use `mCamera` as a parameter or local. That `m` prefix reads like a field, and the selfie activity really does have an `mCamera` field, so the name invites confusion about which camera is meant.

The cause is only naming. In the method that switches cameras, one `int t` holds a camera id. In `randomOperations`, a separate `int t` is declared at the top of the method and used only as an index into `effects`. I plan to rename by meaning: `ops`, `listIndex`, `list` and `index` in `getRandomOperation`; `intent` for the gallery intents; `camera` for the non-field camera variables; `cameraId` for the target facing; and `effectIndex`, declared inside the `effects != null` block where it is used. Moving that declaration is the only structural edit. Before I make it, I have to confirm that nothing later in `randomOperations` reads `t`. The config handler's catch also ends in `}catch (Exception ex){};`. That trailing semicolon is an empty statement, so dropping it changes nothing.

I considered a larger cleanup, such as adding generics to `getRandomOperation` or reworking the flash and effect handling. That would change signatures that subclasses and other callers depend on, so it is out of scope. This pass renames only and leaves all logic as it is, so that it can be reviewed as behaviour-neutral. Parameter names are not part of a Java override signature. So renaming `onActivityResume(Camera mCamera)` to `camera` here does not break the collage helpers. I still want them to use the same parameter name for consistency. The same goes for `onBtnClick(int rid)` becoming `viewId`.

Other files need the same treatment. In the UI helper, the misspelled `mOnSurfaveViewTouchListener` field has to be renamed together with both `setOnTouchListener` call sites, or the build fails. Its `flag` local becomes `consumed`, and `paramAnonymousView` becomes `v`. The flash-mode code's `localList`, `str` and `localException` become `flashModes`, `flashMode` and `e`. In the activity, `val2` becomes `selfTimer`, `e2` becomes `e`, and the `setCamera` parameter becomes `camera`, while the assignment still targets `this.mCamera`. In the collage helpers, `bRand` becomes `randomEffect`. I will search the project for any other reference to the old listener name.

The edge cases to watch are shadowing and scope. Renaming a local to `camera` must not collide with a field or an outer variable in these helpers, and I need to check that. The `getRandomOperation` paths must keep their existing outcomes: it returns null for a null array, its own comment says an empty list makes `get` throw, and the single-list branch indexes `ops[0]`. In the camera switch, the id is stored only when `getCameraInstance(cameraId)` returns non-null. Otherwise the current id is reopened and a toast is shown.

Because no logic changes, tests should confirm behaviour is identical rather than new. `getRandomOperation(null)` returns null, and a one-element array yields an item from that list. `randomOperations` either leaves `curEffect` alone or sets it to an element of `effects`. Toggling the camera flips the stored id between front and back when the camera opens. A clean compile across all subclasses confirms the renamed listener and the overrides still line up.